The debounced click extension in com.torvatec.base.ext is being renamed to setDebouncedClickListener. Every call site in the call dialogs, including AddTimeDialog, BalanceInsufficientPopup and CallMoreDialog, should use that name so the project builds and call sites read consistently. Click behaviour must not change.

AddTimeDialog imports setOnClickDebounced and uses it on button1, which dismisses the dialog, and on button2, which reads editText, shows a toast and returns early when the input is blank. That early exit uses the labeled return@setOnClickDebounced. Because a Kotlin lambda's implicit return label comes from the name of the function it is passed to, changing the call alone is not enough. The label also has to become return@setDebouncedClickListener, or the file won't compile. A plain bare return is not allowed inside a non-inline lambda, so the label stays.

This is a mechanical rename only. The lambda bodies stay the same, and so does the blank check before the safe number parse. BalanceInsufficientPopup and CallMoreDialog need the same import and call updates, and other callers probably do too, so I'll search the project for any leftover setOnClickDebounced. No new test is needed. A compile is the real check, and any existing tests of debounce timing should pass unchanged.